The login page binding no longer matches its abstract base class. The base now names its views loginButton, loginButton2, slideShow and tabPager, but the login binding still refers to firstButton, secondButton, slideshowPager and sliderPager, so it does not line up. The layout also has a skip button, a button container, a welcome text and a signup text that nothing in the binding looks up, so screen code cannot reach them. The login binding should use the base's names, keep its click listeners and pager adapters on the same views, and expose those four views.

Today the LoginPageBinding constructor fills 15 slots through mapBindings with idIndexMap, which maps the ids from slidingLayout up to guidelineButtons onto indexes 12 to 14. It then clears the lookup tags on firstButton, secondButton, the root CoordinatorLayout, slideshowPager and sliderPager. On a full invalidate (dirty flag 0x2) executeBindings attaches firstClickListener and secondClickListener to the two buttons. Under 0x3 it sets pager adapters through BindingCollectionAdapters.setAdapter. ViewPagerBinding2 declares loginButton, loginButton2, tabPager and slideShow, so those older field names in the subclass are the mismatch to fix.

The mapping is the part to get right. In the base, the parameter named topPager is stored into tabPager, and the parameter named viewPager is stored into slideShow. So the pager that took the slider image items adapter under slideshowPager becomes slideShow. The pager that took the slider lengths adapter under sliderPager becomes tabPager. firstButton and secondButton become loginButton and loginButton2, with firstClickListener and secondClickListener staying on them in that order. The comment warns that the argument order differs between the two setAdapter calls and says to go by the view model field read into each local. I keep each call's argument list exactly as it is and change only the target view. I could rename the locals or reorder the arguments to look consistent, but that is the kind of edit the comment warns against, so I leave them alone.

For the new views, I add skip_button, button_container, welcome_text and signup_text to idIndexMap at indexes 15 to 18. I raise the slot count passed to mapBindings from 15 to 19 so the array can hold them. The private constructor then casts bindings[15] through bindings[18] to Button, LinearLayout, TextView and TextView, and assigns them to the non-final fields the base now declares. Those fields are not final, so the base constructor does not need new parameters. Its documented parameter order, where several arguments share a type and a swap would still compile, stays as it is. Mapped-by-id views carry no binding tags, so none of the four needs a setTag(null) call.

For edge cases: if a layout variant lacks one of the four ids, its slot stays null, and so does the field after the cast. Callers should probably null-check, or every variant of the layout should be checked for those ids. The indexes must be unique and fall below the slot count, since mapBindings writes into an array of that size. The source ids that onPositionClick switches on are not part of this work and stay as they are.

A test should inflate the login layout and check the following. The click listeners are on loginButton and loginButton2, in that order. slideShow gets the image items adapter and tabPager gets the lengths adapter, not the other way round. skipButton, buttonContainer, welcomeText and signupText are non-null and are the views with those ids. Callers of the old field names elsewhere in the project still need a look.